The click-tracing hooks in HttpTracer are named onClickEnter and onClickExit. These names read like Android listener callbacks, when they actually begin and end a traced view click. Call sites across the app should use clearer names, so that anyone reading a click wrapper knows what the tracer is doing.

In this adapter, both the row layout listener and the preview image listener call HttpTracer.onClickEnter(v) before the listener call and HttpTracer.onClickExit() in a finally block. The same pairing repeats in many fragments. The problem is the naming: "onClickEnter" looks like a framework callback rather than a call that starts tracing for a view click. I am renaming to traceViewClick(View) and endViewClick(), and every caller has to move together or the build breaks. Keeping the old names as deprecated aliases would work, but it would leave two vocabularies in use.

The try/finally structure stays exactly as it is, so the end call still pairs with the start even when onDocumentSelected or onPreviewDocument throws. The HttpTracer class itself probably needs the matching rename, and I still need to search for any other callers. A test should confirm that the end call runs after an exception.